NativeAdFunction and its sibling callbacks implement unclear single-letter interfaces (t6.l_2 with a method f) and return the unit from i6.l_2.a. Kotlin callers can't pass or call them as ordinary function types. They should behave as standard Kotlin one-argument functions, so the codebase reads and interoperates normally.

Today NativeAdFunction extends kotlin.jvm.internal.Lambda but implements t6.l_2, whose single method is f(Object). The unit it returns in every branch comes from i6.l_2.a. Both names are unclear. The class is really a one-argument function returning Unit, so the natural target is kotlin.jvm.functions.Function1 with invoke, returning kotlin.Unit.INSTANCE. The kind switch and its branches (0 applies an AdConfig, others show a NativeAd) stay as they are. Only the interface, the method name and the unit source change.

This can't be done in isolation. Anything that stores these objects as t6.l_2 and calls f on them must move to Function1.invoke at the same time. ControlPanelBuilder's callback field is an example (its screen field, a t6.p_2 called through e, moves to Function2), and so are the siblings ActionCallback, ControlActionListener, ConfigListener and LaunchStartPageAction (which goes to Function0). The Kotlin caller in SettingControlActivity can then pass a plain lambda. I still need to check every remaining caller of f on NativeAdFunction's holders. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that it can be called through a Function1 reference.